The ChatItems and ChatView interfaces expose their state as Kotlin properties. That makes them awkward to implement from classes that supply these values through plain getter methods. We want both contracts expressed as explicit accessor methods. The reply preview, outgoing edit icon and message background logic should keep working as before.

Right now setReplyView reaches into payload.chatItems through the properties database and context. It gets the message DAO on Dispatchers.IO, loads the replied message with getMessageSync, then casts the context to AppCompatActivity to fill the views in runOnUiThread. Once ChatItems declares getDatabase() and getContext() as functions, the property-style access here no longer compiles. So I switch these two call sites to method calls. The threading, the cast and the repliedMsgId!! access stay exactly as they are. I'm not taking this chance to move the coroutine off GlobalScope or to soften the cast. Those are separate concerns, and this work should only change how the interface is expressed.

Every other consumer has to move with it. The outgoing text holder uses isEditEnabled(). The incoming and outgoing base holders use getItems() and isFavoriteMode(). Note that getItems() now returns a read-only List rather than MutableList, so setBackgroundType's parameter type still needs a check. ChatView users (chatPayload, conversationId, isGroup, and so on) need the same treatment, and so do all implementors. A test should confirm that a reply still loads and renders with the original sender and text, and that favorite mode still defaults to false.